The banner download step still runs on the app's own reactive helpers while the surrounding banner code is moving to RxJava 3. Per-target downloads should become RxJava Singles, and any error should still clear the manager's current banners so the next load starts clean.

ResetOnErrorFunction does two things for BannerManager. It maps each BannerTarget, casting anything else and throwing ClassCastException, to an EmitterSource wrapping IndexedTask kind 11. Its onError hook sets owner.currentBanners to null. Both depend on the app.reactive interfaces. IndexedTask now implements RxJava's SingleOnSubscribe, and kind 11 calls BannerManager.download with a SingleEmitter, so Single.create(task) fits directly. I'm not writing a new emitter adapter. The error side maps onto rxjava3's Predicate.test, which has the shape retry or onErrorComplete filters expect.

The class keeps implementing Function, now the rxjava3 one, and the cast and the clearing of currentBanners stay unchanged. I still need to check how BannerManager chains these, probably flatMapSingle plus a retry(predicate) or similar. The return value of test matters there and should be checked against what that chain expects. A test should pin down two things: a failing download leaves currentBanners null, and a successful target emits that target.